The test helper that lists a view's Compose semantics nodes only returns the merged tree. Tests cannot find the separate parts of a merged element, such as a voucher code's text, or measure where they sit. Tests need to be able to reach those separate nodes, while existing callers keep the merged view.

Today composeNodes lays out each ViewRootForTest with measureAndLayoutForTest and walks rootSemanticsNode. That tree merges a clickable card's children into one node, the way a screen reader sees it. That is fine for checking which texts appear. But a test that compares the left edge of one voucher's code against another's, to show that an image now stands before the code, gets the merged card's bounds, not the text's. The semantics owner also exposes unmergedRootSemanticsNode, which keeps each part as its own node with its own boundsInRoot.

I'll add a merged parameter that defaults to true. Every current caller then behaves exactly as before, and the ViewGroup branch has to pass the flag down on recursion. I prefer this to always returning unmerged nodes, because the existing texts() checks probably rely on merged text. The vouchers test should look up the codes with merged = false and assert that SPRING5's left edge is greater than WELCOME10's.